Generating the device UUID crashes on some devices. This happens when the Android ID is missing, and also when the telephony device ID can't be read because READ_PHONE_STATE isn't granted or the device runs Android 10 or newer. UUID generation should never crash there. It should fall back to the random-id path instead.

Right now DeviceUuidFactory checks only that androidId is not the known bad value "9774d56d682e549c", then calls androidId.getBytes("UTF-8"). If androidId is null, the equals check still passes, because the literal is the receiver. The getBytes call then throws a NullPointerException, and the surrounding try probably doesn't catch it; I should confirm which exception that catch handles. I'll add an explicit null check so a null androidId takes the else branch. In that branch, TelephonyManager.getDeviceId() throws a SecurityException when READ_PHONE_STATE is missing, and on Android 10 and later it throws even with the permission.

I'll wrap only that call and leave deviceId null on failure. The logging and crash report still run, and the existing null-deviceId handling picks the random id; I should confirm that code really treats null that way. I'm not adding a permission check up front, because it wouldn't cover Android 10, where the call is refused regardless. A test should cover three cases: null androidId, a SecurityException from getDeviceId, and both together. In each case it should pin down that the result is a random UUID and no exception escapes.